The APK downloader misbehaves in several ways. When the download fails with an I/O error, callers get the error callback and then the completion callback as well, so the app may try to install a broken file. The completion callback can also fire twice, once after the body is written and again when the stream completes. Progress reports divide by the file size even when that size is unknown. The downloader also keeps the caller's Context and error listener alive after it is cancelled. Each outcome should be reported exactly once, and nothing should be retained after cancellation.

Today `onNext` writes the body to disk and reports progress as `fileSizeDownloaded / fileSize` inside the read loop. Both the inner and outer `IOException` handlers call `onErrorListener`, and the code then calls `onCompleteListener` unconditionally. After that, `onCompleted` calls `onCompleteListener` again. So a failed write produces an error followed by two completions, and a successful one produces two completions. If `fileSize` is not positive, which is probably what happens when the server omits a content length, the progress value is meaningless: an infinity, NaN or negative ratio.

I'll add a `done` flag on the anonymous Subscriber. Each catch block sets `done`. The completion call at the end of `onNext` only fires when `done` is still false, and then sets `done` itself. `onCompleted` checks the same flag. That gives exactly one terminal callback per download. I prefer this over moving completion solely into `onCompleted`, because `onNext` is where the file is actually finished, and it keeps the existing flow intact. For progress, I'll only report when `fileSize > 0` rather than inventing a fallback value.

On cancel I'll also null out `onErrorListener`, alongside the progress listener. In `download` I'll store `context.getApplicationContext()` so an Activity isn't leaked past its lifetime. Tests should check three things: a failing write yields one error and no completion, a success yields exactly one completion, and an unknown size yields no progress calls.